The UI job test suites, including the live-room one, do nothing when a test ends. Whatever a test leaves running can carry over into later tests and make them flaky or order-dependent. Each test should finish in a quiet state so the suites stay independent and repeatable.

Right now LiveJobsTest only has a @Before. It clears the "msgListeners" and "groupListeners" lists on V2TIMManager so rooms from earlier tests stop hearing the group, and it resets LiveDetailActivity's static autoPlay. That is cleanup for the previous test's leftovers, done at the start of the next one. Nothing runs when a test finishes, so whatever it started stays live until some later setup happens to clear it. The other job suites (Circle, Life, Mall, Resale, House, Topic, Recruit, News, Shell, Mine, Account, OnlineMall) have the same gap.

I don't want to add more per-class clearing to each setup. Instead I'll add an @After tearDown to every suite that calls one shared helper on the testing Ui class, Ui.quiet(). Exactly what quieting covers is decided there, so every suite gets the same behaviour. @After runs even when a test fails, which covers the case most likely to leave work half done. It declares throws Exception so the helper can wait or fail without wrapping. The existing @Before resets stay as they are. A useful check is to run suites back to back and confirm that work left by one test never reaches the next.